When a user adds a new credit card during bill payment and then pays with it, the card's brand is not carried through correctly. The confirmation step should name the brand (for example "MasterCard") and the payment sent to the server should carry the matching payment sub-type and the card's last four digits. Today the brand information appears to be lost when the card is entered. The fix should make the whole path correct, from a card freshly added in the payment method list through to the payment request, and the billing tests should cover it.

The card number field is watched by CardValidationWatcher. Its afterTextChanged strips the input to digits and at once hands those digits to onNumberChanged. Only then does it work out the brand by prefix (4 for Visa, 51–55 or 22–27 for MasterCard, 34/37 for American Express, 6011/65/644–649 for Discover), set the icon, the security code length and the length check. The payment form's own comment says the card number and validity come from these callbacks. So whatever the form records from onNumberChanged is the raw digit string, never a brand name. My guess is that the form stores that value where a card type belongs, and so a newly added card reaches the pay steps with no usable brand. That would explain why the confirmation step can't name it and why PaymentSubType comes out wrong.

The cleanest fix is to have the watcher report the brand it has already computed. I want to move the onNumberChanged call to after the brand branch and pass a brand string: "Visa", "MasterCard", "American Express", "Discover", or an empty string when no prefix matches. The form could instead keep the digits and run its own brand lookup. That would copy the prefix rules into a second place, and the two could drift apart. The watcher is already the one place that knows the brand, so it should say so. The class comment and the form's comment both need rewording to match, and any other subclass of the watcher still needs a look, since the meaning of the argument changes.

There are a few edge cases. A partial number with no known prefix now reports an empty brand rather than a half-typed number. Anything that relied on seeing the digits through this callback has to get them from the field directly. I should check the form for that. The brand strings have to match what the downstream lookup expects. The test comment ties MasterCard to sub-type 3 through AppUtils.getCardType, so "MasterCard" with that exact casing matters.

For the tests, the billing suite only ever pays with the first saved row from account-payments.json, which never passes through the watcher. I'll give the helper that reaches pay step 1 an extra argument: null keeps the saved-row behaviour, and a card number means adding that card first and then picking its row. Adding a card means clicking the add row, finding the CreditCardFragment among the fragments, and filling in name, number, expiry "12/30" and CVV. Then I submit, accept the confirming dialog, and wait for the masked row ending in the last four digits. Its ll_payment_row is what gets clicked. The test has to reach the fragment's input fields directly, so I need to check that they are visible to it.

The existing saved-card payment test becomes the new-card test using 5555555555554444, a MasterCard number that passes the Luhn check. The refusal test and the saved-bank test keep the saved row by passing null, so their behaviour doesn't change.

The test should pin down three things. Step 2's texts contain "MasterCard". The SetPaymentInfo request carries PaymentSubType "3" and CCNumber "4444". The existing checks still hold: totalpayment "200.0" and the login-derived PaymentMode, UserID and account number. Together these check the brand from the moment it is typed through to the request, which is exactly the path that breaks today.